The dispatch callback class routes two-argument lambdas by an integer kind. Seven of its branches (kinds 0, 4, 8, 10, 13, 17 and 18) rely on screen and presenter members that the current artist overview, product search, family profile, onboarding, profile image and alarm screens do not provide. No code here constructs those kinds. These branches keep the class from lining up with the screens it actually serves, and they make it harder to read. The class should contain only the kinds this app uses, and the behaviour of the remaining kinds must not change.

Right now `invoke` switches on `kind`. Each branch casts `p1` and `p2` to fixed types and casts `target` to a particular screen. Kind 0 plays an artist's streamable tracks through `presenter.facade` and `canUseArtistShuffle()`. Kind 4 forwards a search result to `onRemoveTrackListener`. Kind 8 sets an avatar bitmap on `EditFenriRixActivity`. Kind 10 toggles onboarding progress, retry and proceed views by state. Kind 13 uploads a profile or background image depending on `imageType`. Kind 17 switches an alarm. Kind 18 stores a ringtone on the presenter's alarm and redraws the `TrackAdapter`. The other kinds (1, 5, 9, 12, 14, 16 and the `else` branch) serve screens that exist as they are.

These seven branches assume members the present screens and presenters lack, and nothing in this codebase creates a `DispatchLambda` with those kinds. So they are dead weight in a class that otherwise matches its callers, and they drag in types that have no place here. I could try to adapt each branch to the current screens, but that would mean inventing behaviour for flows nobody triggers. Deleting the code outright would lose logic that is still worth reading, including the onboarding state rules, the case-sensitive "Ring Ring - Default Ringtone" check and the ordering of hide-then-show for the avatar placeholder. I'll move the seven branches verbatim into a separate class in its own file, with the same `(target, kind)` shape and a header comment saying why they live there. `DispatchLambda` then keeps only the live kinds.

One edge case needs care. After the move, any construction of this class with kind 0, 4, 8, 10, 13, 17 or 18 no longer fails in its own branch. It falls through to `else`, which casts `p1` as `Track`. For kinds 0 and 18, whose first argument was already a `Track`, that could silently run the wrong logic instead of throwing. I'm relying on there being no such callers, and I'll search all constructor call sites for those integers before finishing. If any turn up, they have to be rerouted rather than left to hit `else`.

This file needs more than the branch removal. Some imports probably become unused: `ArtistOverviewView`, `AddProductSearchView`, `SearchResultAdapter`, `EditFenriRixActivity`, `ServiceFactory`, `OnboardingActivity`, `MyProfileActivity`, `UserImageType`, `AlarmActivity`, `EditAlarmActivity`, `TrackAdapter` and perhaps the `hide`/`visible`/`gone` helpers and `ViewUtils`. Each needs checking against the branches that stay. `Bitmap` and `ByteArrayOutputStream` are still used by kind 12, so those imports stay. The kind 9 branch shares its closing braces with the deleted kind 10 block, so the `when` nesting must still close correctly.

The new file carries its own imports for the moved code. It won't resolve against the present screens any better than before. That is expected, but whether it sits in the compiled sources is a build question I still need to look at.

For tests, the remaining kinds should behave exactly as before. Kind 9 should follow or unfollow depending on the boolean. Kind 12 should set the profile image bytes. Kind 16 should keep its `findAnyOf` range result. The `else` branch should keep its `Track` handling. A test that builds the class with one of the removed kinds would pin down the fall-through described above, so any future caller that reuses those numbers shows up clearly. The moved code is copied without edits, so a side-by-side comparison is enough to confirm nothing changed in transit.